The class comment on BroadcastJobsTest ties the broadcast tests to planning labels: "part P2" and job codes J2.15 to J2.18. Those labels mean nothing to someone reading the test and will drift as plans change. The comment should describe the four broadcast jobs covered in plain words, with no codes.

The Javadoc on BroadcastJobsTest opens with "Broadcast jobs of part P2" and tags each scenario with a code: the broadcasts map and list (J2.15), creating a broadcast (J2.16), going live from a scorer (J2.17) and watching a broadcast (J2.18). These are labels from an outside plan. They add nothing to understanding the test and go stale when that plan is renumbered. I drop the part reference and the four codes. I keep the description of each job and the note about the test environment, where Wowza GoCoder refuses every licence key and the map runs on the play-services-maps classes with no Play services. I reflow the sentence so it still reads naturally.

This is a comment-only edit, so the test's behaviour stays the same and it needs no new assertion. Other test classes probably carry similar part or job codes in their headers. I will check them so the wording stays consistent across the suite.